The settings-controls tests check what happens when SMS permission is missing up front, but nothing checks how the main activity responds to the user's answer to the SMS permission request. If every requested permission is granted, sending a setting such as the temperature threshold should work. If any one of them is denied, the user should be told to grant SMS permission, and later attempts to send should still be refused with the same message. A regression test should pin this down.

Right now the test helper `child` takes a group index and a mode, saves the settings, builds a fresh `MainActivity` through Robolectric, and returns the first child view of that group in the expandable list. That works for tests that only need a freshly set-up activity. For the permission-result flow, though, I have to call `onRequestPermissionsResult` on one specific activity and then use that same activity's list, so the adapter sees whatever state the callback left behind. A new activity would lose that state. So I split the helper: the existing overload keeps building the activity and delegates to a second `child(MainActivity, int)` that only looks up `exListView` and asks its adapter for the child view.

The new test builds the activity and calls `onRequestPermissionsResult` with request code 111 for READ_SMS, SEND_SMS and RECEIVE_SMS, all granted. Then it picks 12 on the threshold-temperature control and expects the SMS text `NUMBER + ": PROG:TK=12;"`. I'm assuming 111 is the code the activity uses for its request; I should check that in MainActivity before relying on it.

Next I clear the last sent message and deliver a result with SEND_SMS denied, the middle entry of the three. That should show the "give SMS permission" toast right away. I reset the toasts so a leftover toast can't satisfy the next assertion. Then picking a value must send nothing (`pick` returns null), and the same toast must appear again. This pins down that a single denied entry is enough to refuse sending, and that the refusal persists after the callback rather than only being announced once.